The capture-complete handler in CaptureLayoutClickListener contains statements that compute a value and then throw it away, such as converting a URI to a string or reading a file path. They do nothing and make the save flow harder to read. Clean them up without changing behaviour.

There are two discarded expressions in the save paths. In the first path, after copying the output stream succeeds, the code deletes the temp file, puts "output" into the activity intent with insertedUri, and then calls insertedUri.toString() with no use of the result. In the second path, the one guarded by cameraView.m() and cameraView.t_3 == 0, the code calls file.getAbsolutePath() and ignores it before putting Uri.fromFile(file) into the intent. Neither call has side effects on these standard types. That means dropping them leaves the copy, the delete and the intent extras exactly as they are. The same kind of cleanup is happening elsewhere, with unused locals and redundant casts.

I'm only deleting the statements. I'm not restructuring the branches or the catch of FileNotFoundException. There's no new behaviour to test. Any existing check should still show that "output" is set to the inserted or file URI after a successful copy and that the temp file is deleted.